When comment lists and tweet lists are parsed, each car entry's data is stored in unrelated ShopRecord fields. The series name goes into `name`, the brand id into `createdTime`, the year into `remark`, the model id into `endTime`, and so on. Anyone reading a car record downstream has to know this odd mapping, and the values can be mistaken for real timestamps or titles. Car data should be readable from fields named after what they hold: series, brand, year and model, each with its id.

In CommentListRequest, three separate loops each build a ShopRecord from a JSON car object. The string/long pairs go into generic slots. "series" and "seriesId" land in `name` and `id`, "brand" and "brandId" in `code` and `createdTime`, "year" and "yearId" in `remark` and `modifiedTime`, and "model" and "modelId" in `title` and `endTime`. The parsing itself is fine. The problem is where the values end up: a brand id sitting in a field called `createdTime` is a trap for every consumer, and `id` being a series id could collide with the record's own identity. TweetListRequest3 fills `list2` with the same mapping.

I'll write into dedicated fields instead: `series`/`seriesId`, `brand`/`brandId`, `year`/`yearId`, `model`/`modelId`. ShopRecord needs to carry these fields, with strings for the names and longs for the ids to match `optString`/`optLong`. I'll keep the `optString`/`optLong` calls as they are, so missing keys still give empty strings and 0. I considered a small helper to remove the triplicated block, but I'm leaving the loop structure alone to keep this a pure remapping. The third loop in CommentListRequest has different blank-line layout, and I'll preserve it.

The risky part is the readers. Any adapter or view that reads `record.name`, `record.code`, `record.remark`, `record.title`, `createdTime`, `modifiedTime`, `endTime` or `id` to show car info will silently get defaults once these assignments change. I still need to search the project for those reads on car records and switch them to the new fields. For tests, I'd feed a sample car JSON through each parse path in both request classes and assert that each new field holds the matching value. I'd also check that the old generic fields stay at their defaults, and that a car object missing keys yields empty strings and zero ids.